The push client id is sent to "user/updatePush" even when it cannot be used. This happens when the id is missing, when nobody is signed in, or when the user id is negative. It should be uploaded only when all three are valid, so the server never gets empty or anonymous registrations.

In uploadPushId, the early-return guard joins its three checks with &&. It bails out only when pushId is null, MyApplication.mUserInfo is null and getUserId_2() is negative, all at the same moment. In every other case it builds the Retrofit call and sends params. That means a null pushId from a signed-in user still goes out, and so does a valid id from a guest. The Javadoc even states the all-at-once rule, so the comment matches the wrong behaviour. The fix is to join the checks with ||, so any single invalid condition skips the upload, and to reword the Javadoc to match.

The order matters: the mUserInfo null check comes before getUserId_2(), which probably guards against a null dereference inside it. That is worth confirming. A test should cover each case. With no signed-in user, or with a null client id, the stub server should see no updatePush request. With a signed-in user and an id, exactly one request should arrive.